The order-car list presenter still uses the old names for the API service and view methods. The rest of the app's presenters are moving to the renamed service methods and the new view callback for ending a load. This presenter needs to follow so the project compiles and stays consistent.

Right now loadOrderCars calls ApiClient.getService().getOrderCars. When a load-more request finds totalCount <= currentPage, it calls view.stopLoadMore, shows "没有更多数据了" and returns. The service methods are being renamed across the app. The payment record, store, login and auth presenters all move to names like getCashList, getStoreList and getSmsCode. The view's end-of-load hook is also becoming finishLoading, as in PaymentRecordPresenter. Unless this presenter is updated, it will reference methods that probably no longer exist.

So I switch the call to getOrderList and the early-exit path to view.finishLoading. The params stay the same: start, type and count 20. The scheduling and subscriber stay the same too. Only names change, with no change in behaviour. I still need to check that the service interface declares getOrderList with the same signature. I also need to check that OrderCarView, or its base view, declares finishLoading, and that every implementing fragment or activity is updated. The real check is that the project compiles. A quick test should confirm the no-more-data path still calls the finish callback and shows the message.